In UmsLogConsole, the private helper that formats and writes each log line to the console has a one-letter name, `p`, which tells a reader nothing about its job. It should get a descriptive name so the console logger is easier to read and maintain, with no change in behaviour.

UmsLogConsole implements UmsLog.logOutput. Its info, error, debug and warn methods all pass straight to a private synchronized method called `p`. That method lazily builds its date format (the pattern starts from "HH:mm:ss") and then prints the tag and message. The javadoc explains that the method is synchronized because SimpleDateFormat cannot be shared across threads, but the name `p` says nothing about what the method does. I'll rename it to `print`, which states its purpose and still reads naturally at each call site.

The method is private, so only the four callers in this class need updating. Nothing outside the class can depend on it, and the interface methods keep the same signatures. The synchronized modifier and the body stay as they are, so the thread-safety note still holds. This is a pure rename, and no new test is needed. Existing behaviour is what matters: each log level should still produce the same formatted console output.